The task that dispatches data from other apps opens event databases from files named with "lenovo_reaper.db" and never closes them, neither after clearing one nor after reporting its events. Each pass leaks an open database handle. Over time this can exhaust resources or leave files locked. Every database that gets opened should be closed again, even when reporting fails.

There are two places where an EventDbStorage is built on a file path and then opened. In the first, the storage is opened, deleteAll() runs, and the method returns with the handle still open. In the second, the method opens the storage, logs the event count, reports events through EventReporter and checks countEvents() again to set done. It catches Exception but never releases the database, so both the normal path and the error path leak. I'm not adding a close() helper to EventDbStorage. The storage's db field can already be reached from here, so I close it directly, and no other file has to change.

In the reporting method I move the declaration of eventDbStorage out of the try and close it in a finally. The constructor or open() can throw before db is set, so I guard against both the storage and db being null. The return value done should stay as it is. In the delete path I close right after deleteAll(). A test should confirm that db is closed after both a successful report and a report that throws.